Several places pass a bare 0 as a colour, such as the dialog's inset background and the cleared drag row background. A reader has to know that 0 means fully transparent ARGB. These spots should say "transparent" explicitly so the intent is obvious. Nothing on screen should look different.

In the branch dialog setup, the window gets a ColorDrawable built from the integer 0. That drawable is wrapped in an InsetDrawable with a 12 px inset and set as the window background. The adapter's onItemClear likewise calls setBackgroundColor(0) once a dragged row is dropped. Both work because 0 is the ARGB value for fully transparent, but a literal 0 reads like "no colour" or an uninitialised default. I want to switch to Color.TRANSPARENT, which has the same value, so behaviour stays identical and only readability improves.

Color.TRANSPARENT is 0, so there is no visual or edge-case difference, and no test beyond confirming that rendering is unchanged is meaningful. This file needs the android.graphics.Color import. The adapter probably needs it too if it is not already imported. Other files may still hold similar literal-zero colours and need a look for consistency.